On the goods selection screen, several things go wrong when the fragment's data is set up again while its view stays alive. The broadcast receiver that listens for "Update_goodsFragment" gets registered more than once, so one update is handled several times. Items can show up twice in the selected-goods list. Recycled list rows show checkbox states that belong to other items. The "price" preference is reset but never saved before moving to the next screen. Selections and updates should stay correct, with no duplicates, however many times the data is set up again.

Today initData builds an IntentFilter for "Update_goodsFragment" and calls registerReceiver on myBroadcastReceiver every time it runs. onDestroyView unregisters it once. If initData runs more than once per view lifetime, which probably happens on refresh, the same receiver is registered repeatedly. I'll guard registration with a boolean field, receiverRegistered, set it after registering, and clear it in onDestroyView after unregistering. That keeps the existing register/unregister pairing instead of moving registration to another lifecycle method, and the next initData after a destroy registers again. The same fix goes into the other GoodsFragment variants so they stay in step.

In the adapter's getView, the checkbox is only set to true when a row's type matches something in order_list. A recycled view keeps whatever checked state it had before. The same branch also appends list.get(position) to keyList every time the row is bound, so scrolling piles up duplicates. I'll set hold.cb's checked state from keyList.contains(data) before the visibility logic runs, and only add to keyList when the item isn't already in it. contains depends on GoodsBean.Data equality. Without an equals override that is reference identity, which should be fine because the same list objects are reused, though it still needs a look. In the next-step handler, editor.putString("price","") is never committed, so I'll add editor.commit() before starting the activity.

Tests should check three things. Calling initData twice and sending one broadcast runs onReceive once. Destroying and recreating the view still receives updates. Scrolling back and forth leaves keyList without duplicates and the checkboxes matching it.